The Instagram and news detail screens keep their pager pages' broadcast receivers registered after the screen is closed. The receivers are only released when the pager's adapter is detached, and nothing detaches it when the activity goes away. The pages should let go of their receivers when the screen is destroyed, so closed screens stop leaking.

Today the pages in the detail pager register receivers. The adapter unregisters the receivers of its pages, CardViewInstagramDetail for Instagram and CardViewFeedDetail for news, only when it is detached from the RecyclerView. Neither InstagramItemDetailActivity nor FeedItemDetailActivity ever detaches it. The existing tests hide this: they call setAdapter(null) on R.id.feed_detail_recycler_view by hand and then assert the receiver count drops to 0, so they prove the adapter can clean up, not that the screen does. The simplest fix is to reuse the existing path. I'll override onDestroy in both activities, call super, then call feedRecyclerView.setAdapter(null). I'm not adding separate unregister logic to each page, since detaching already handles it.

The tests should pin down the lifecycle, not the mechanism. In both InstagramFeedTest and NewsFeedTest I'll drive the activity's destroy, calling Activity.performDestroy through Robolectric's ReflectionHelpers, and assert that no receivers remain. Before that, the test should still assert the count is above zero, so it shows the pages really registered receivers in the first place.